The matches header and the banner header style and wire up the wrong view. The accent background, banner background and tag-navigation click handler land on the container they are added to, and the factory returns that container instead of the header. The container should stay unchanged. Each header should get its own background, text and click handling, and the header itself should be returned.

Both factory methods inflate with attachToRoot set to true. In that mode LayoutInflater adds the layout to parent and returns parent, not the inflated root. So everything in the `let` block acts on the container: setBackgroundColor, the banner `background`, setOnClickListener with TagsNavigationClickListener, and the findViewById lookups. Each method then returns parent as its view. The existing comment even says this outright. If a parent holds more than one header, findViewById on the container probably resolves to whichever matching child comes first. That one may not belong to the header just inflated.

I'll inflate with attachToRoot false, still passing parent so the root gets the container's layout params. I'll configure the inflated view, then call parent.addView at the end of each `let` block, which is after the picture request starts in the banner case. Removing the parent argument instead would drop the layout params. I'll rewrite the comment to match. The empty-title path still returns null and adds nothing. Callers that use the return value still need a look in case any expected the container. A test should check that the returned view is not parent and that parent gains exactly one child, which is that view. It should also check that parent's background and click listener are untouched while the header has them.